Attaching a content config to an analytics event is inconsistent across the codebase. Depending on the caller, it goes through report, withConfig, setConfig, setContentConfig or withContentConfig on the EventTracker3 event builder, and extra values go through separate put variants. Every call site should attach the config and extra values the same way, so tracking code is predictable and easy to maintain.

In this holder, the content-shown path and the onContentClick path each build an event with EventTracker3.newEvent and attach getAdParams().getContentConfig() through report before calling send. The content-shown path does this once when isImpressionPending() is true and then once per loop iteration up to report. Other callers use withConfig, setConfig, setContentConfig or withContentConfig for the same purpose. The duration and lifecycle trackers use putDuration and putLong. Probably all of these do the same thing under different names, which is confusing to read and easy to get wrong.

I am settling on withContent as the one name for attaching the config and put for extra values, and I am updating every caller. That includes this holder, CpuAdLoader, BaiduInfoFragment, BaiduContentItem, BaiduInfoLoader, ActivityLifecycleTracker2 and ActivityDurationTracker. The event names, the impression-pending logic, the loop count and the ordering with setImpressionPending(false) all stay the same here. The builder itself has to expose withContent and an overloaded put, and I still need to check whether the old names have callers elsewhere. A test should confirm that an event built with withContent carries the same config fields that report produced before, and that the loop still sends exactly report events.